In the contact list, a row does not refresh when only a contact's new-user status or due amount changes, so users see stale badges or amounts until something else about the contact changes. Changes to either of these should show up on screen right away.

ContactListItem.isSameThan compares id, avatar, secondaryMessage, phone, isFav and a few other fields. Its KDoc says isPro, isNewUser and dueAmount are deliberately left out. The list probably uses this method as its "contents are the same" check, maybe through a DiffUtil callback, so that still needs a look. If so, a row whose only change is isNewUser or dueAmount is judged unchanged and never rebinds. Both fields appear to be things the row displays, so leaving them out of the check shows stale data.

I am adding isNewUser and dueAmount to the chained equality and narrowing the doc comment so only isPro stays excluded. I am not switching to the data class's generated equals, because that would also compare isPro, which is left out on purpose. The other exclusion stays as it is. dueAmount's type is not known here. If it is a floating-point value, equality is strict, but a changed amount should rebind anyway. A test should check that items differing only in isNewUser or only in dueAmount are not the same, and items differing only in isPro still are.